The request-signing helpers in TimeUtils2 go by several names: createSign, computeSign, computeMd5, md5Sign, sign, hash and md5. The device id comes from getDeviceId. Every screen that calls the API, including the single-trader records and statistics loads in TSingleTradeOperateF, builds a device id and an MD5 signature. Each one reaches for whichever helper name it picked up. Callers should use one device-id helper and one signing helper so the request code reads the same everywhere.

Today loadRecords and loadStatistics in this fragment get the device id from TimeUtils2.getDeviceId and sign with TimeUtils2.createSign. loadRecords signs recordId, traderId, trankCode and deviceId. loadStatistics signs the same values without the record id. Other screens reach the same kind of result through computeSign, computeMd5, md5Sign, sign or hash, while TTradeOperateF already calls md5. I am moving every caller onto TimeUtils2.md5 for the signature and TimeUtils2.getUuid for the device id. I am not adding yet another wrapper, and I am not leaving the mixed names in place, because md5 already states exactly what the signature is. I also switch the isConnected check in InvestSentimentF to isNetworkAvailable, which the other screens use.

What must not change is the signed string. The concatenation order and the values passed stay exactly as they are, and the deviceId variable is still the one sent as a request parameter. The server recomputes the hash, so any change there breaks the call. I still need to confirm two things: that getUuid returns the same stable value getDeviceId did, and that md5 yields the same digest format, including case and padding, as each old helper. I should also search for any remaining callers of the old names. A test should pin the md5 output for a known input string and check that getUuid returns the same value on repeated calls.